The channel title field on the create-channel screen accepts a title of any length, even though it is supposed to be limited. The existing cap only limits how many lines are visible, not how many characters can be typed. Typing should stop at the intended maximum so that over-long titles can never be entered or submitted.

In ChannelCreateTitleItem, the only limit on mEtTitle is setMaxLines(mMaxLengthOfIntro). The comment next to it already admits the problem: that call caps the visible lines at 12, not the characters typed. A user can keep typing, and nothing on the input side stops the text. I'll keep setMaxLines so the layout doesn't change, and add an InputFilter.LengthFilter using the same mMaxLengthOfIntro value. The filter truncates at the point of entry, and that covers paste and programmatic setText too. A check in the TextWatcher would only react after the text is already too long, so the filter is the better fit.

The catch is ChannelCreateTest. It sets titles through setText, and those now pass through the filter. "Harbor Comics " plus the phone suffix is already too long on its own prefix. "Taken " plus the full phone number is probably too long as well. The typed text would be silently cut, so the stored-title and duplicate-title assertions would compare against strings that never reach the server. I'll shorten both to a short prefix plus phone.substring(7). In the duplicate case, the seeded channel, the typed title and the where() lookup must all use the same shortened string so the test still proves the duplicate is rejected. A test that types past the limit and checks for truncation would pin the new behaviour down.